The fragment TasksListViewCopy has accumulated small bits of clutter that make it harder to read and that lint tools flag. In the options menu handler, each navigation case builds a one-use Intent in a named local before starting it. The three dialog builders for projects, labels and priorities copy the fragment's context into a redundant local alias. The child-task deletion loop casts a list element to long although no cast is needed. The goal is a tidier file with identical runtime behaviour: the same screens open, the same dialogs appear, and the same child tasks are deleted.

In onOptionsItemSelected, every case except contacts_list (whose body I leave alone) follows the same pattern. It creates an Intent local (b, a, c, d, prefs) pointing at RecursiveList, TemplatesList, CalendarStyle, ListStyle or Preferences, passes that local to startActivity, and returns true. Each of these locals is used exactly once and nothing else is done to the Intent, such as adding extras or flags. So the variable adds nothing, and the single-letter names only make the switch harder to scan.

showProjectsList, showLabelsList and showPrioritiesList each open with final Context mContext = context, then use mContext for getSystemService and for the AlertDialog.Builder. Within what I can see, mContext appears only in those two places in each method. The later parts of the methods, which I can't see in full, could use mContext inside anonymous listeners. I'll check that in each method before removing the alias, and any such use will switch to context. Since context is a field, an inner class can read it without a final copy, so the alias is not needed for capture. The one behavioural question is timing. The alias pins the value at call time, while reading the field later gets whatever it holds then. I need to confirm that context is not reassigned while a dialog is open. It is probably set once in onAttach or onCreateView.

In the delete loop I'll drop the (long) cast on childIdList.get(i) in ContentUris.withAppendedId. If childIdList holds Long, the value unboxes straight to long. If it holds Integer, Java unboxes and then widens to long. In both cases the cast is redundant. I still want to check the list's declared type to be sure the call compiles without it, because a list of some other type would change that.

I'm leaving the logic itself alone: the loop bounds, the delete with null selection arguments, the inflate call with its R.id.list_layout root, and the builder and dialog creation.

I considered a larger refactor, such as a map from menu IDs to activity classes, or one helper that builds the dialog for all three show methods, since they repeat the same inflater and builder preamble. I'm choosing the smaller cleanup. The switch stays readable as it is, and the dialog methods probably diverge further down in their adapters and listeners. A shared helper would grow parameters without clarifying much, and the larger version carries more risk for what is meant to be a no-op.

No other file needs to change. There is little to test beyond making sure behaviour stays the same. Each of the five menu items should still start its activity and return true, and unrelated IDs should still fall through to super. Each list dialog should still inflate and display. Deleting a task that has children should still delete one URI per child ID, with the same IDs appended.